The shared coroutine helper that view models use to run work is called launchWithState. The name suggests it is about setting state. Per its own doc comment, it owns progress and failure handling for the work it launches. Reading call sites like onFavoriteClicked or clearBasket, it is easy to think the block only updates UI state. We want the helper renamed to launchTask everywhere it is used, so the name says what it does: launch a task. Behaviour, arguments and error handling at every call site must stay exactly as they are today.

Every view model imports com.lorvimex.launchWithState and wraps its suspend work in it. In VendorDetailViewModel that covers getVendorDetail, onFavoriteClicked, onProductActionClicked, clearBasket and searchProduct. The call shapes vary across files. Most pass only a trailing lambda. onProductActionClicked passes a named block closure and returns the Job. HomeViewModel passes two positional booleans (false, false) for the polling loop. OrderHistoryViewModel passes page == 1 and, elsewhere, an onError callback. AddressListViewModel passes an undoAction. The function already launches the work and handles progress and failure, so only its name is the problem.

I am doing a straight rename rather than adding a second, differently named wrapper next to the old one. Two names for one operation would leave call sites split and the confusion in place. Whether the old name should survive as a deprecated alias for code outside these modules still needs a look. I probably rename the definition in the lorvimex package directly. The parameter list must stay unchanged so that the named arguments onError, undoAction and block, and the positional booleans, keep binding the same way.

The rename is more than the import and the call. Labeled returns take their label from the function name, so return@launchWithState in searchProduct must become return@launchTask. The same goes for the early exit in AddressListViewModel.getCheckoutAddressList. Comments that name the helper also need updating, such as the doc on onCampaignAppliedClicked and the loading-row note in OrderHistoryViewModel. Otherwise they point at a name that no longer exists. Other files also call the helper, so I have to search the whole project for remaining references, including tests that may mock or verify it by name.

Since nothing should change in behaviour, tests should pin the current outcomes. searchProduct with empty products still sets the empty state and stops before handleSearchResult. A failed hideOrder still calls undoHidePreviousOrder. A failed address delete still restores the row through undoAction. The active-orders poll is still cancelled before it relaunches. onProductActionClicked still returns the launched Job.